The bus screen uses bare numbers for its city-picker round trip. Request codes 1 and 2 tell the departure city from the arrival city, and result code 5 marks a returned city. Other screens in the app hardcode 300 and 301 for handler success and failure in the same way. These magic numbers are easy to mistype and hard to keep in step between the caller and the city list. They should all be named in one shared place.

Right now BusActivity launches CityListActivityTmp with startActivityForResult using 1 for the start city and 2 for the arrive city. In onActivityResult it only acts when resultCode equals 5, and then it picks startCityView or arriveCityView by requestCode. The 5 is probably set on the city list side too, so the two ends are linked only by an unwritten agreement. The setting package's feedback and bus-schedule threads and handlers have the same problem with 301 and 300 for msg.what.

I'll pull all of these into a shared util constants class, BonConstants, next to MyUtils and BMapUtil. That holds RESULT_CODE_CITY, REQUEST_CODE_CITY_S and REQUEST_CODE_CITY_E for the picker, plus SUCCESS and FAILED for handlers. Per-class private finals would still leave the city list and the caller separately agreeing on the result code, so a single class is better.

The handler constants must be compile-time constants so they can be switch case labels. The values must stay exactly as they are now: 1, 2, 5, 301 and 300. Anything else would silently break the handoff. CityListActivityTmp still needs a look, so it can use the same result constant when it calls setResult. A test should pick a city for each field and check that the right text view updates. It should also confirm that a cancelled pick, with a different result code, leaves both views unchanged.